The search text watcher, used by the IPTV browser, the SMB browser and the search view query field, does not build against the real libraries. It calls trim, contains, collection and null-check helpers under unclear names. It casts channels to GroupTitleItem, although channels elsewhere are Movie objects. It also reaches into SearchView through private fields and methods. I want the watcher to use the standard Kotlin runtime and the public SearchView API. Channel search should keep working: trimmed, case-sensitive, and skipping untitled channels. The query field should keep updating its buttons.

In the two browser branches, the watcher currently trims the typed text with o6.k_2.W0. It flattens every ChannelGroup's channels with K4.s_2.c0. It keeps the channels whose title contains the query through o6.k_2.q0 with false as the third argument. It copies the matches with K4.m_2.L0 before adding them to movies. When movieAdapter is null it calls X4.h_2.h, which always throws. The channel loop casts each element to GroupTitleItem to read its title. The default branch treats the owner as a SearchView. It assigns searchView.j0 from searchView.A.getText(), calls w, reads i0 and b0, and toggles F and H before calling s and v.

None of those names resolve against the real libraries, and the sibling classes are moving to the Kotlin runtime the same way. TrimTextWatcher now trims with StringsKt.trim, and ItemSelectedListener uses Intrinsics. IptvPlayerCallback now implements Function1 and works with Movie, including movie.pid. So I map each helper to its plain equivalent. W0 becomes StringsKt.trim over a CharSequence, q0 becomes StringsKt.contains, c0 becomes CollectionsKt.addAll, L0 becomes CollectionsKt.toList, and h becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the explicit throw null after it so the compiler still sees the branch end. The title cast moves to Movie, which is what the group channel lists probably hold now.

For the SearchView branch I could keep touching fields by reflection. That would tie the watcher to private layout details of the appcompat widget, so I use public calls instead. getQuery replaces the read of the text field. setSubmitButtonEnabled replaces w, and isSubmitButtonEnabled and isIconified stand in for i0 and b0. The submit and voice buttons come from androidx.appcompat.R.id.search_go_btn and search_voice_btn. requestLayout and invalidate take the place of s and v. This mapping is my best reading of the old members. The j0 assignment has no public counterpart and is dropped, because getQuery reads the live text anyway. One thing I still need to look at: the gate now reads isSubmitButtonEnabled right after it was set to the negation of queryEmpty. I want to confirm the branch behaves as intended, not assume it does.

Some edge cases must not change. Text made only of spaces trims to empty and counts as an empty query. The trimmed != null guard stays, even though trim never returns null. Channels with a null title are skipped. The match stays case-sensitive because the third argument to contains stays false. movies still gets its own copy of the matches rather than the working list. A missing adapter still ends in an exception, but now it is the standard uninitialized-property one carrying "movieAdapter". In the default branch, text.toString() is still called only for its null check.

Other places need the same treatment. The listeners and callbacks already being moved need checking, and any remaining users of the GroupTitleItem cast on channel lists need a look. The player activity now builds the group and channel lists itself, so any other code that reads channel titles should agree on Movie as the element type.

A test should type into the IPTV search with leading and trailing spaces and check that only titles containing the trimmed query appear, with case respected. It should check that an untitled channel is never listed. An empty or space-only query needs its own check. A test should also confirm that a null adapter throws UninitializedPropertyAccessException. For the search view, it should check that the submit button's enabled state follows whether the query is empty, and it should pin down which visibility the voice button ends with.